The Summary tab of a work request sends the wrong identifier when it fetches the workflow states, so its action button row can be built for the wrong record, or not at all. Its action, extra-state and "more" buttons also behave independently of the same controls on the other work order screens. The tab should request states for the request it is actually showing, and its buttons should act exactly as they do elsewhere.

updateWorkorderStateFlow builds its request body with recordId, but the fragment tracks the shown request in requestId, which is the field set up for this tab. recordId is probably an older or unrelated value, so I am switching the "id" entry to requestId. Each button in the row also gets its own listener that takes requireView() plus the fragment: one for each extra state button (with its index), one for actionBtn, and two for the more button and moreBtnLayout, which share the nextClicked ref. WOOverViewFragment and SummaryActivity are moving to common listeners such as FirstStateClickListener that take the host itself or a small host wrapper. So here I wrap the fragment in a WorkorderStateFlowBuilder and pass that to StateClickListener, FirstStateClickListener and the two toggle listeners. That is better than adjusting the old view-based classes, which would keep this tab diverging.

The shared listeners take an ArrayList<States>, so I cast states. That cast is unchecked and throws if the parsed list is some other List type, so the parsing code still needs a look. The index passed to each extra button must stay the model position, and both toggle listeners must still share one nextClicked ref so that a tap on either flips the same state. The old listener classes probably have other users that need checking before they go. A test should check that the request carries requestId, that tapping extra button i moves to states[i], and that the button and the layout toggle together.